Seven String-taking boolean methods on AppSettings have names that do not describe what they do, and every call site reads wrong. isAdFree removes a note by id, isFlagSet deletes a note by code, hasFlag deletes a font, hasSetting asks whether a font is already stored, and isUnlocked, isValidKey and isBookAvailable are used for adding and deleting search history and deleting a note. I want each method named for what its callers use it for, so the note, font and search code can be read and changed without tracing every call back to the implementation.

AppSettings has a large group of methods that take one String and return a boolean. Several of them have names that suggest a check: isAdFree, isFlagSet, hasFlag, hasSetting, isUnlocked, isValidKey, isBookAvailable. Their callers use them for other things. The note callbacks (NoteUpdateCallback, MultiTaskCallback, CallbackDispatcher, ApiRequestAdapter, ApiCallFunction) pass a note id to isAdFree and drop the result. NoteUpdateCallback does this right before the note is stored again under a new updateNote_ code, so it is a removal by id. BookSyncTask and DeleteCallbackTask pass a note's code to isFlagSet, and DeleteCallbackTask then removes that note from its own list. RemoveFontContinuation calls hasFlag with a font's fontFamily, whichever branch runs. addFont calls hasSetting with the postScriptName and only goes on to copy and store the font when it returns false. For isUnlocked, isValidKey and isBookAvailable there is no caller under those names, but the EPUB search and notes code expect addSearchHistory, deleteSearchHistory and deleteNote.

So I rename these in place: removeNoteById, deleteNoteByCode, deleteFont, hasFont, addSearchHistory, deleteSearchHistory and deleteNote. Parameters and return types stay the same. I also record the mapping in the header comment next to the earlier renames. I don't keep the old names as forwarding defaults. That would leave two names for each operation, and the misleading one would still be there for new code to pick up. These methods share one signature, and the header says such methods pair with ReaderRepository's overrides one by one. So I match each to its override by what the callers do, not by position.

Every implementer, probably ReaderRepository at least, has to rename its overrides in step, or it stops compiling. All callers have to move too, including the Kotlin addFont and the Consumer-based callbacks. In NoteUpdateCallback the save goes through the existing saveNote(BdbNote) rather than isBookLocked. Nulls stay as they are. ApiRequestAdapter and CallbackDispatcher still turn a null into "" before calling removeNoteById. DeleteCallbackTask and MultiTaskCallback still check for non-null first.

A test should pin the behaviour down by name. After removeNoteById(id) the note with that id is gone, and deleteNoteByCode(code) removes by code. hasFont returns true for a stored postScriptName and false otherwise, so addFont skips duplicates. deleteFont removes the font of that family. addSearchHistory and deleteSearchHistory round-trip an entry.